Several local names and parameters across the codebase are misspelled or cryptic, for example "selectedYeay" in the month-picker confirm handler of the online sale list screen. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the online sale list activity, the month picker's onConfirm reads the year into a local called selectedYeay. It then pads single-digit months with a leading zero. It sets dateType to 6, builds specificTime as year, dash, padded month, and shows that in tvFiltrate. The misspelling has no functional effect, but it is the kind of typo that trips up searches and reviewers. It belongs to the same cleanup as the other spelling and clarity renames, such as getTypyName becoming getTypeName and defVale becoming defValue.

I rename the local to selectedYear and update its one use in the specificTime concatenation. The variable is local to this callback, so no other code depends on the name. A plain rename is the whole fix; the month padding and the dateType value stay exactly as they are. No new test is needed beyond confirming that specificTime still comes out as year-MM, for example month 3 giving "03".